The carousel misbehaves when it is given only one or two photos. While it scrolls, the pages beside the current one can come up empty, because the pager needs more pages showing at once than there are photos. Every page the pager keeps alive should show its image, so swiping looks the same as it does with three or more photos. The dot indicator should still show one dot per real photo, and tapping an image should keep reporting the current page.

Right now the carousel inflates one item view per photo and keeps them in `views`. The adapter maps a virtual position to a view with `position % data.size()`. Because one view object serves every position with the same remainder, `instantiateItem` takes it off its old parent before adding it again. The pager keeps three pages alive: the current one and one on each side. With two photos, the neighbours on both sides of the current page map to the same view. With one photo, all three pages do. Each time the shared view is pulled off one page and put on another, the page it leaves is blank.

The fix I want is to give every live page its own view. I will keep inflating repeated views until there are at least three. One photo then gets three views and two photos get four. Each view loads `urls.get(i % size)`, so the repeated views show the photos in turn. The adapter must then index by `views.size()` instead of `data.size()`, in both `instantiateItem` and `destroyItem`. The `views.size() > 5` check in `destroyItem` now counts these repeated views. With three or four views it stays false, so pages stay attached and the detach logic in `instantiateItem` still covers reuse. I will leave `setIndicatorViewNum(size)` counting real photos. Tap handling goes through `ocl`, which reports the current page and not the view's index, so repeated views do not change what a tap reports.

The indicator reduces the position modulo its dot count. When the new dot is the same as the old one, highlighting it and then graying it would leave it gray, so that order should be checked. For a test, I will load two photos, move the pager to page 1, and assert that pages 0, 1 and 2 each have a child laid out at their offset.